The data-binding classes for the news detail pager declare the fragment adapter variable with the unclear type `androidx.fragment.app.o_2`. That type should be the real `androidx.fragment.app.Fragment` so the bindings compile against the AndroidX fragment library and callers can pass an ordinary fragment.

At present `NewsDetailPagerBinding` holds `mFragmentAdapter` as `androidx.fragment.app.o_2` and declares the abstract `setFragmentAdapter` with that same type. `o_2` is not a recognisable member of the fragment package, so anything resolving against the real AndroidX library fails. The fix is to use `androidx.fragment.app.Fragment` for the field and the setter parameter. I am keeping the variable name and the binding shape as they are. Renaming to something like a real `FragmentStateAdapter` would mean redesigning the layout variable, and the binding probably just needs the host fragment to build the pager adapter.

The same wrong type appears in the sibling bindings. `NewsDetailPagerFragmentBinding` and `ScheduleFragmentBinding2` override `setFragmentAdapter` and copy the field into a local in `executeBindings`. `Home2PagerBinding` has a `lifecycleOwner` field and setter. Some files import `o_2` directly. All of these have to change together or the overrides stop matching. Callers that pass a fragment probably need a quick look as well. A compile check, plus a test that setting a fragment triggers the pager setup, should confirm the signatures line up.